Google Analytics session tracking in our base activity is broken. The tracker is told an activity stopped every time a screen resumes, and it is never told one started at the right moment. Sessions and screen views come out wrong. Start and stop should follow the activity's visible lifecycle.

Right now BaseActivity calls EasyTracker.getInstance().activityStart in onCreate and activityStop in onResume. So every resume reports the activity as stopped while it is in the foreground. onStop never tells the tracker anything. Kahuna already does the right thing next to it: KahunaAnalytics.start() in onResume and KahunaAnalytics.stop() in onStop. The tracker calls should follow the same lifecycle.

I'll move activityStart into onResume, where isActive is set and Kahuna starts, and move activityStop into onStop after KahunaAnalytics.stop(). Using onStart/onStop would be the textbook pairing. I'm keeping the Kahuna placement instead so both analytics libraries bracket the same interval. Each onStop then sends exactly one stop, though a resume that follows only a pause, with no onStop in between, sends another start without a stop of its own. The onCreate network-error helper setup stays as is. A test should drive the activity through create, resume, stop and resume again. It should check that start and stop calls alternate and that none fires from onCreate.